The local data source tests run under a bare Android Application instead of the app's own configured one, so they don't reflect how the app really starts. They should run under the same application setup the app uses, like the other Robolectric tests.

Right now LocalDataSourceTest overrides Robolectric's application with plain android.app.Application through @Config. So RuntimeEnvironment.getApplication() hands LocalDataSource.getInstance a bare Application, and whatever application class the manifest declares never runs for this suite. The other Robolectric tests I'm writing carry no such override: the start-screen flow test, the DB data source test and the launcher runner. They get the manifest's application. Keeping the override here would leave this suite alone in a different process state. I could instead add the same override everywhere. But that defeats the goal of exercising the real startup path, so I'm dropping it and letting Robolectric read the manifest.

One risk is that the app's application class probably does real initialisation, which now happens before these tests. I still need to check that it behaves under Robolectric. With the annotation gone, the Application and Config imports become unused and go too. The existing assertions in LocalDataSourceTest should pass unchanged. That is what pins the change down, and no new test is needed in this file.